The vehicle recovery fragment no longer builds. The view models, data binding classes, preference store, analytics and config helpers it uses were renamed or moved, and the fragment still calls them by their old names. Please bring it in line with the current APIs so that the screen compiles and works as before. That means finding nearby police details, sharing a recovery link with a chosen expiry, restoring the saved police report fields and showing the no-asset dialog only once. Recovery is a core safety feature, so it must not be left broken.

Today the fragment wires itself to `VehicleRecoveryViewModel` and `DashboardViewModel` through observers and failure handlers. The names it uses are `policeStationDetails`, `reverseGeocodedAddress`, `assetsDetails`, `tinyUrlFollowMe`, `appBannerBehavior` and their error twins. It imports `observe`/`failure` from an `extension` package and `ErrorUtils`, `InputTextWatcher` and `ViewUtils` from `util`. It reads `AppConfig` and `PelriTroKeys` as if they were plain objects, and it reaches views through binding ids such as `recoveryLinkLayout.tvRecoveryLink` and `pelriTroLayout.etReportNumber`. None of these match the current project any more. The core extensions, `app.util` helpers and Play Services types are where the rest of the app now imports from, so the fix is to point every reference at the current names and leave the behaviour alone.

A mechanical rename mostly does it. Some spots need more care than a straight swap. The old code assigned `tvSearchAddress.text` and `tvRecoveryLink.text` directly. The matching views are now `phoneField.notesInput` and `addressField.addressInput`, which are probably input fields, so I use `setText`. `copyRecoveryLink` still reads `.text` and checks `isNullOrEmpty`, so an empty link is still treated as nothing to copy. Snackbar tracking moves from `setCurrentSnackbar(...)` to assigning `snackbar`. Preference reads move from `getString2` to `getString`. I still need to check that `getString` returns a non-null string, because `bindPoliceDetails` calls `isNotEmpty()` on the result. Both `getSelectedAccount()` and `getLoggedInAccount()` collapse into `getCurrentAccount()`. I want to confirm that this is the same account in both places, most importantly in `onFollowMeClicked`, where the link must be made for the selected vehicle.

The toolbar branch changes meaning slightly. It used to check for `HomeActivity` and call `updateToolbar()`. This fragment is hosted by `VehicleRecoveryActivity`, which other code here already casts to, so the check now targets that activity's `setupToolbar()`. That lets me drop the `HomeActivity` import. The banner fetch still runs only when premium is not active. Asset loading becomes `fetchAssets(true)`, and I should check what the flag means, probably a forced refresh, so that `initViews` still reloads when the user retries from the snackbar. The no-asset flag is now reached through `isEnabled`/`setEnabled` on `DashboardViewModel`. The name is unclear, so I will keep the comments that explain it guards the no-asset dialog.

The binding ids are the riskiest part. The report fields now sit under `countryField` as `emailInput`, `passwordInput`, `confirmInput` and `phoneInput`, and the police panel is `phoneField`. These names say nothing about their content, so I have to map each one by position against the layout. Report number, officer name, badge number and contact number must each land in the right input, both for the `ReportFieldWatcher` and for the restore in `bindPoliceDetails`. The same care applies to the vehicle detail text views and the spinner, which is now `addressField.regionSpinner`.

Other renames follow the same pattern. `cancelRequests` becomes `cancelPsap`, `searchPoliceStation` becomes `requestPsap`, `fetchAddress` becomes `geocodeLocation` and `getAssetDetails` becomes `getVehicleLiveData`. `RemoteConfigManager.setAssetId` becomes `subscribeAssetTopics`, `onAssetLoaded` becomes `sendWidgetUpdateBroadcasts`, and `trackErrorEvent` becomes `logErrorWithProperty`. The interface changes from `OnLocationChangedListener` to the Play Services `LocationListener`, so the existing location callback needs to match its signature. The Places catch becomes `GooglePlayServicesNotAvailableException`.

A test should pin down a few behaviours. Saved report values fill only empty-checked fields, in the right order. The no-asset dialog appears once and shows again only after an asset loads. A null PSAP result clears `operatorPhone` and the police model. The recovery link copy does nothing when the field is empty. The banner shows only when the configured key matches with a true value.